Throughout this class, and in other classes, the null checks on lambda parameters, the checks on values returned by toLowerCase and toUpperCase, and the equality tests that decide whether composer state is rewritten all go through calls on an unclear helper, t70, with one-letter method names. A reader cannot tell from a call site which check is meant. I want these call sites to use the standard Kotlin runtime checks, so their intent is obvious and they match how the rest of the code uses Kotlin. Runtime behaviour must not change.

Right now every three-argument lambda body in ComposableLambda starts by calling t70.J with the parameter and its name, for example innerTextField, padding, "$this$Button" or "$this$item". After toLowerCase or toUpperCase it calls t70.H with the result and a description like "toLowerCase(...)". Several places also call t70.B to decide whether to write. These include the key-hash write guarded by composer2.O, and the holder recompute that compares density, fontFamilyResolver, resolved and fontResultValue against holder.b through holder.e. From the call shapes, J looks like a parameter null check, H like a return-value null check, and B like a null-tolerant equality test. Before I rely on that, I still need to open t70 and confirm all three, because the names give nothing away.

The problem is readability, not a bug. Someone reading the key-hash guard has to know what t70.B does to see that the hash is rewritten only on insertion or when it differs. The Kotlin runtime already provides these operations under descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The file already imports kotlin.Unit and kotlin.NoWhenBranchMatchedException, so the Kotlin standard library is on the classpath and the Intrinsics import adds no new dependency.

I could instead rename the t70 methods, or use java.util.Objects.equals and Objects.requireNonNull. Renaming still leaves a project-local helper doing what the runtime already does. Objects.equals would match areEqual, but requireNonNull does not build the same message as the Kotlin parameter checks. Using the Kotlin intrinsics everywhere keeps one consistent vocabulary. The other classes I am converting, such as JournalFlow and ObservableDelegate, make the same substitution.

The main thing to get right is that every replacement keeps its semantics. areEqual has to treat two nulls as equal and null against non-null as unequal. This matters in the holder block: if its fields can start out null, the first comparison must still force the recompute. Also, layoutDirection stays an identity comparison with holder.a, and I leave that alone. For the parameter checks, the exception type and message should match whatever t70.J throws today. If t70.J throws something other than a NullPointerException naming the parameter, the change would become visible to callers, and that needs a look. The string arguments such as "$this$Button" and "toUpperCase(...)" carry over word for word.

This is a mechanical sweep. In this file it touches the holder comparison, every key-hash guard, the lowercase labels for eventType and sessionStatus, the uppercase ResultSection title, and every lambda entry check across cases 8 through 15 and the default branches. The same substitution goes into the other lambda holder classes, the view model, the delegate, and any further users. Afterwards I need to search for remaining callers of t70.B, J and H. t70 probably has other members that stay in use, so I won't remove the class unless nothing refers to it.

Tests should fix the behaviour in place. Passing null for a lambda parameter such as innerTextField should throw, with the parameter name in the message. The holder should recompute only when one of its compared fields actually differs, including the null-to-non-null transition. An equal key hash on recomposition should not trigger the wq4.l write, while an insert, signalled by composer2.O, always should. A check that lowercased labels and the uppercased title use Locale.ROOT would guard against accidental edits nearby.